Across the app, screens depend on the shared application component and string helper under names like AppComponent2 and AppStringHelper. Similar names such as Logger5 sit beside them, and some types resolve to our own package when they should come from the library that really provides them. These names say nothing about what the types do and make the code hard to read and maintain. The attendance home screen and its sibling activities should refer to these shared types by clear, conventional names. Behaviour should not change.

The attendance home activity imports AppComponent2 and AppStringHelper. It uses the component to hold the result of AppController.getInstance().getComponent() before building ActivityComponentBuilder with CheckInSummaryProvider and injecting itself. It uses the string helper's isBlank to decide whether the check-in tab takes the configured checkInTitle or falls back to the attendence_checkin_txt string resource. Neither name describes its role. Other activities, such as the flexi, visiting card and helpdesk screens and the cascade goal handler, have the same problem. Some of them also import Observer, BitMatrix or DataBindingUtil from our own package, or a name whose meaning is unclear (xi), where the androidx or zxing types belong.

I am renaming rather than adding aliases or wrapper classes. An alias would leave two names for the same thing. The rename touches only type names, so every call keeps its arguments and semantics. In this file the edit is small: the two imports, the local variable type for appComponent, and the one isBlank call. The injection order noted in the comments stays where it is, and the check-in tab condition keeps its REPORTEE_CHECK_IN_ALLOWED_KEY extra and isCheckInEnabled check.

The renamed classes must exist under the new names, and every other reference across the project needs updating in the same pass, or compilation breaks. Other modules probably also reference the old names, and I still need to search for them. There is nothing new to test. The build itself pins this down. If there is a test, it should check that a blank check-in title still shows the resource string and that a non-blank title is used as-is.